Several methods carry a stray "2" suffix, such as setPlayingPosition2 on the cue adjustment view, onTouchEvent2 on the recycler touch listener, and vibrate2. These names are unclear and inconsistent with sibling methods like MovieCueView.setPlayingPosition. They should use their plain names so the API reads consistently.

Right now CueAdjustmentView exposes setPlayingPosition2. It ignores negative positions and forwards valid ones to movieCueView.setPlayingPosition. This fragment calls it from two handler-posted runnables, both guarded by a non-negative check. The "2" suffix has no clear meaning. No plain setPlayingPosition exists beside it to set it apart from, so the suffix only adds noise. I will rename it to setPlayingPosition and update every caller. That means both call sites here and both cueBar calls in MovieAdjustmentFragment. I will not add an alias, because a second name would keep the confusion alive.

I will apply the same cleanup elsewhere. ObservableRecyclerView.OnTouchEventListener.onTouchEvent2 becomes onTouchEvent, which means changing the interface, the dispatch inside onTouchEvent, and the anonymous listener in EditorFragment together. MusicControlView's private vibrate2 becomes vibrate. Behaviour does not change. The project should still compile, which shows no caller was missed, and a search for any leftover "2"-suffixed references is still needed.